When the camera reports only one or two preview sizes that match the screen's aspect ratio, the preview size is picked from the full sorted list of all sizes rather than from those matches. The result can have the wrong aspect ratio. The choice should come from the ratio-matched sizes.

In the fallback branch of the size selection in CameraManager, the code tests how many ratio matches there are: rawSupportedSizes has one or two entries. It then takes the first element of sizeList, the full sorted list, and if previewWidth divided by that width exceeds 1.5 it returns the last element of sizeList instead. So the count comes from the matches but the pick does not, and the returned size may not match the aspect ratio at all. The comment says this mirrors the earlier branch, and that branch does pick from the full sorted list too. I am switching both the first-element check and the last-element fallback to rawSupportedSizes, which keeps the choice inside the matches.

With exactly one match, the first and last elements are the same, so that size is always returned. With two, the choice depends on previewWidth relative to the first match's width. I am assuming rawSupportedSizes is sorted in the same order as sizeList; that still needs a check. Tests should cover one and two matching sizes where sizeList holds other ratios, and assert that the returned size has the matching ratio. They should also cover both sides of the 1.5 threshold.